The file-picker coroutine continuation classes refer to coroutine types through opaque short names such as ts.e_2 and rs.d_2. This makes it hard to see what the annotation and constructor parameter are. They should use the standard Kotlin coroutine type names so the code reads clearly and is consistent.

Base64EncodeContinuation is the suspended state for encodeToBase64String. Its annotation records class, file, line 582 and method name, and it has the shape of Kotlin's debug metadata. The constructor takes a continuation typed as rs.d_2 and passes it up to ts.c_2. These names are unclear to anyone reading the file. The same pattern appears in the sibling continuations, including SendBase64DataContinuation, RetrieveMediaMetadataContinuation and TraceFileResizeContinuation, so I'm applying one mapping across them all: ts.e_2 becomes DebugMetadata and rs.d_2 becomes Continuation. In the lambda-style coroutines, mt.h0_2, ms.o_2.a and ss.a_2 become CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

For this file, that means importing DebugMetadata and Continuation and changing the annotation, the constructor parameter and the cast. The annotation values stay the same, and so do the fields and the superclass ts.c_2. I'm deliberately leaving ts.c_2 as it is, because renaming base classes is a wider change that still needs checking. A compile of the package is the main check here. Behaviour doesn't change, so an encodeToBase64String test that returns the encoded string for a readable Uri would still pass.